The multiplayer load-balancer lookup in UpConfigFetcher, and the code around it, is written against HTTP and JSON types with opaque short names such as `mc.d_2`, `c0_2`, `z_2.a_2` and single-letter methods. Nobody can tell which callback method means failure and which means response, what `.c(...).I(...).H(...)` configures, or how JSON is parsed. We want this code expressed through the ordinary, documented HTTP client, REST and JSON library APIs so it can be read, reviewed and maintained. Behaviour must not change: same endpoint, header, timeouts, caching of the fetched config and callback semantics.

Today `fetch` does the following. If a config was already fetched with status SUCCESS, it hands the cached response to the listener with a null call and returns. Otherwise it marks IN_PROGRESS and builds an HTTP client with three 60-second timeouts. It then builds a REST adapter on `sessionInfo.address` with a JSON converter and calls `fetchConfig(sessionInfo.roomCode)` asynchronously. On failure it sets FAILURE and forwards to the stored `callback`. On any response it sets SUCCESS, caches the response in `config` and forwards it. All of this is correct but hidden behind names like `mc.d_2.a`/`b` and `d0_2.b_2().c().a().f().d()`. That is the whole problem: the meaning is only recoverable by guessing.

I will rewrite it against the standard names: OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory, Call, Callback and Response. I'm not wrapping the opaque types behind helpers or adding an adapter layer. That would leave the unclear names in place and add indirection for no benefit. A direct rename to the public API is the smallest change that makes the code readable. The callback split is `a(call, t)` for failure and `b(call, response)` for response, which maps onto `onFailure` and `onResponse`. The client chain becomes `connectTimeout`, `readTimeout` and `writeTimeout`, each still 60 seconds, and the adapter chain becomes `baseUrl`, `addConverterFactory`, `client` and `build`.

The one piece I have to get exactly right is the Gson configuration. The builder applies one setting before creating the instance, and I am treating it as `excludeFieldsWithoutExposeAnnotation()`. If that is wrong, `NetworkDetails` would deserialize differently. Fields like `up` could silently come back empty or populated where they weren't before. `NetworkDetails` probably carries `@Expose` on its fields, which would confirm the choice, but that still needs a look.

Several behaviours must survive unchanged. The cached replay still passes a null `Call` to `onResponse`, and MultiplayerManager's comment already relies on that. Every response, successful or not, is still cached as SUCCESS and replayed. I'm not touching that policy here, only the type names. Callers keep doing their own `isSuccessful()` and error-body checks. A failure still leaves FAILURE so the next call fetches again. Forwarding still goes through the `callback` reference rather than the `listener` argument directly. How the listener ends up there lives in lines I'm not changing, so I'll leave it as is.

Other code has to move in step. LoadBalancerApi must declare `Call<NetworkDetails> fetchConfig` with `@GET("/")` and `@Header("key")`, so the room code is still sent as a header named `key`. MultiplayerManager's anonymous callback switches to `onFailure`/`onResponse` and reads `isSuccessful()`, `errorBody().contentLength()` and `body().up`. It also obtains its trace through `FirebasePerformance.getInstance().newTrace(...)`. NetworkManager gets the same treatment for protobuf, using `Parser.parseFrom` and `ByteString.copyFrom`. The build probably needs the Retrofit Gson converter declared explicitly if it isn't already; I'll check the dependency list.

A test should stand up a mock HTTP server and pin down four things. First, the request is a GET to `/` with header `key` equal to the room code. Second, a response decoded through the Expose-only Gson yields the expected `up` value. Third, a second `fetch` after success makes no request and delivers the cached response with a null call. Fourth, after a connection failure the status allows a fresh request on the next `fetch`. A non-2xx reply should also still be cached and replayed, so the test confirms the existing behaviour hasn't shifted.